The device id the app reports should simply be the phone's ANDROID_ID. Today, when that value is missing (as under Robolectric), the app invents a random id and keeps it in its preferences. That is a test workaround in production code; tests should supply a real, fixed device id.

Right now `getDeviceUid` in `ViewStyler` reads `Settings.Secure.ANDROID_ID`. If that comes back null, it falls back to a "device" preferences file, takes a stored "uid" or a fresh `UUID`, writes it back and returns it. The fallback exists only because Robolectric has no ANDROID_ID. It means production carries a second identity source with different lifetime rules, and tests run a path that real devices almost never take. I will have the method return the ANDROID_ID directly and drop the now-unused `SharedPreferences` and `UUID` imports. The doc comment above the method still describes the random-id fallback, so it needs rewording.

The cost is that callers can now receive null wherever ANDROID_ID is absent. I accept that on real devices, but it still needs a look at what each caller sends. On the test side, the shared `AppTest` setup writes a fixed ANDROID_ID into the Robolectric content resolver before any screen runs, so every flow sees a stable, known id. A test could pin that requests carry exactly that value.